The image helper accepts a `ControllerListener` on its `bindImage` overloads, but the listener never gets called. Callers that pass one expect to hear when an image loads or fails, for example to react once an avatar or badge is ready, and they hear nothing. The helper also reaches Fresco's controller builder, disk cache and cached-file resource through short, unclear method and type names instead of the library's documented API. That makes the code hard to read and to build against. Listeners passed in should actually be notified. The rest of the binding and cache-lookup behaviour should stay as it is.

Today every `bindImage` variant that takes a listener funnels into the six-argument overload. That overload builds the request list and then creates a controller with a chain that sets the old controller and the first-available requests and then builds. The `listener` parameter is never used in that chain. That is the whole reason callers get no callbacks. The overloads that take only a width and height, or nothing extra, pass `null` down, so they behave the same either way.

The listener type, the builder entry point, the auto-play setter, the build call and the cache methods all go through single-letter names: `e`, `Fresco.a()`, `.b(true)`, `.m()`, `getMainFileCache().d(key)` and `.a(key)`, and `cacheFile.c()`. From the surrounding code I can tell what each one must mean. `a()` hands back a builder that takes `setOldController` and `setFirstAvailableImageRequests`, and `d(key)` is used as the boolean for "is it downloaded". The names themselves say nothing, though. I'll spell them as Fresco's public API: `ControllerListener`, `newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `build()`, `hasKey`, `getResource` and `getFile()`. The changed `bindImage` signatures are source-compatible only for callers that already pass a `ControllerListener`. Any caller typed against `e` needs a look.

The fix for the listener itself is one more step in the builder chain: `setControllerListener(listener)` before `build()`. I could attach the listener to the view's existing controller afterwards. But the controller is rebuilt on every bind with the old one passed for reuse, so setting it on the builder is the natural place. Each bind then carries exactly the listener it was given. A null listener passed to the builder should leave the controller with no listener, which matches the current behaviour for the overloads that pass `null`.

The multi-request binder near the top keeps auto-play on, and it takes no listener, so I won't add one there. The cache-path methods keep their structure. `isDownloaded` still builds a bare request from the uri, so only the source uri picks the cache entry. The path lookups still check `isDownloaded` first, then fetch the resource and cast it to `FileBinaryResource`. An entry can vanish between the `hasKey` check and `getResource`, for example through eviction, and then the resource comes back null. The existing null check already returns "" for that case, and I'll keep it. The same goes for the null-file check before `getAbsolutePath`, and for the copy into the image directory in the second lookup, which I'm not touching.

New widgets such as the round avatar with a grade icon bind through the plain `bindImage(view, model)` form, and the head view with a verified badge does not call `bindImage` itself. That form passes no listener, so they are unaffected. Still, their arrival is a good reason to make the helper's listener overloads trustworthy before anyone layers callbacks on top.

A test should bind a model with a mock `ControllerListener` and check that the listener is notified when the final image is set, and separately when loading fails. It should also confirm that a bind with a `null` listener doesn't throw. For the cache helpers, the path lookups should return "" for an uncached uri and an absolute path once the file is in the main disk cache. `isDownloaded` should agree with that in both cases. The multi-request binder should still produce a controller with auto-play enabled.